The store list screen has some unclear code. The logout click handler opens the "helper" preferences with a bare 0 as the mode. The ViewPager page-change callbacks use meaningless parameter names (i, v, i1). The code should say what it means, so readers and later maintainers can follow it easily. Behaviour must not change.

In StoreListActivity, the logout click handler clears the saved loginAccount and loginPassword by calling getSharedPreferences("helper", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant instead, which means importing android.content.Context. The runtime value is identical, so the stored preferences and anything else reading "helper" are unaffected. I won't switch to getPreferences or a different file name, because that would move the data.

The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic and cannot break anything. I'm leaving onPageSelected's logic and the deprecated setOnPageChangeListener call alone to keep this a readability-only cleanup.

A test only needs to confirm that logout still blanks both stored credentials in the "helper" preferences.